The Robolectric test classes each carry their own way of fetching the most recently shown popup window. MenuTest has a private helper that idles the main looper and then asks the application shadow for the latest popup. EditorTest repeats the same two steps inline. The paint-popup tests also repeat the steps of opening the popup and picking an item. Because of this, the same idle-then-fetch logic lives in several places, and a test can forget to idle the looper. I want one shared way to get the latest popup across the tests, so they stay short and consistent.

In MenuTest, a private static latestPopup idles the main looper and then returns shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). EditorTest's click helper does the same two steps itself. Elsewhere in EditorTest, some places read getLatestPopupWindow directly without idling first. One example is right after choosing the colour item, where the test reaches for the newly opened colour bars. These copies can drift apart, and a missing idle could give back a stale popup. Started is already the shared helper class these tests use for field access, drawing and startup. That makes it the natural home for one static latestPopup that idles and then fetches.

I move the helper into Started and leave MenuTest's behaviour unchanged. It is the same idle followed by the same lookup. MenuTest then no longer needs its RuntimeEnvironment import. Its menu(int) helper and the tests that open the menu, help and destroy popups switch to Started.latestPopup(). I keep menu(int) local to MenuTest because only it clicks R.id.menu and picks from that grid. In EditorTest, click becomes a thin wrapper around the shared call. I also add a small paint(int item) helper there that opens the paint popup and performs an item click. This replaces four copies of that sequence. It passes the item as both position and id, where the old calls passed 0 as the id. That probably doesn't matter if the listener keys on position, but it is worth checking. With the changes, EditorTest no longer uses RuntimeEnvironment or AlertDialog, so both imports go.

This is a refactor, so the tests themselves are the check. The menu tests should still find the popup showing, with the five names. The help popup should still show help_text. Rotate-180 and colour should still close the paint popup. In the colour case, the newly opened popup should be showing.